In the layout control fragment, the Volley request objects are named misleadingly. The GET requests are called `str`, and the POST request in `setHDMILayout` is called `str2`. That method already takes a string parameter named `str`, so `str2` looks like a second string when it is really a `JsonObjectRequest`. I'd like these locals renamed so their names say what they hold. That makes the request-building code easier to read and less likely to be confused with the string parameter. Behaviour must stay exactly the same.

Three methods build a `JsonObjectRequest` and hand it to `MyApp.getInstance().getRequest().add(...)`. The first is a GET to `API.IP + "/api/v1/layout/1/get/0/"`, and `getLayoutInfo` does a GET on `mGetUrl`; both store the request in a local called `str`. `setHDMILayout` posts to `mSetUrl` and calls its request `str2`. It is called `str2` only because `str` is already the method's string parameter, which gets logged and passed to `HttpParams.send_layout`. In all three places the name suggests a String, and in `setHDMILayout` two names that differ by a digit stand for unrelated things.

I'll name the local `request` in all three methods. It says what the object is, and it doesn't clash with the `str` parameter. I'm not renaming that parameter. It appears in the log message and is passed on to `HttpParams.send_layout`, so touching it would spread the change past the naming problem. Each local is scoped to its own method, so reusing `request` in all three is fine. What needs checking is that nothing else inside those methods, including the anonymous listener classes, already uses the name `request`. The `onResponse` parameter is `response` and the error parameter is `volleyError` in the parts I can see. The rest of each listener body still needs a look.

The only other thing to update is the matching `add(...)` call in each method. URLs, HTTP methods, bodies and listeners stay the same. There's no new behaviour for a test to pin down. It's enough that the project compiles and that the existing GET and POST flows still reach the queue as before.